The alarm library has a few misspelled or misleading names that make the code harder to read and search. These are a retry task constant named FINAL_NUMBER that is really a default try count, a parameter spelled "cout", a utility method coverToXml, and a field critalRecords. They should be renamed to say what they mean. Behaviour, retry limits and XML output should stay the same, and callers of the public XML helper need to use the corrected spelling.

In AlarmRetrySenderTask, the constructor seeds tryCount and tmpTryCount with FINAL_NUMBER, which is 1, and then calls setTryCount. That method returns early when its argument is <= 0, so the seeded value stays. The name FINAL_NUMBER hides this role. It is the fallback try count, so I'll call it DEFAULT_TRY_COUNT and keep the value at 1. I'll also update the constructor comment so it refers to the new name. The comment's claims stay true: a tryCount of 3 gives up on the 4th failure, and a tryCount <= 0 gives up on the 2nd. The parameter "cout" is a typo for "count", and renaming it is purely local. I'm keeping this a rename, not reworking the retry logic, so the counting behaviour cannot drift.

The same pass covers nearby typos. AmuAlarmUtil.coverToXml becomes convertToXml, which means AbstractAlarmRecords and AmuAlarmUtilTest must call the new name. Because the method is public, any other caller probably needs a look too. In AmuAlarmFrame, critalRecords becomes criticalRecords in init, stop, getSendRecords and addRecords. I'll also reword the AmuAlarmMgrTest class comment. The existing tests should pass unchanged apart from the renamed call. No new test is needed for pure renames, but the retry-count behaviour described in the comment is worth a test if none exists.